The readme dialogs currently wire their OK button and their dialog-ready hook through inline lambdas, with each dialog doing it slightly differently. RadioTeamReadme should route both through the same shared dispatch that the other readme dialogs are moving to. That way click and ready handling stays consistent and lives in one place.

RadioTeamReadme adds the positive OK button only when showOKButton is set. Today its listener is a lambda that forwards to onDialogClick(this, d, which). The trailing lambda given to setupDialogStuff forwards to onDialogCreated(this, it). The cancel listener goes straight to onDialogCancel. The sibling readmes are all being moved onto ReadmeInvokeRouter, and all but PermissionRequiredReadme also onto ClickRouter, each with its own integer slot, so this one should follow.

I pass ClickRouter(this, 16) as the positive listener. I pass ReadmeInvokeRouter(this, 20) as the named callback argument, cast to (AlertDialog) -> Unit the way the other dialogs do it. I keep titleId positional. I leave the onCancel lambda alone, because no router is being introduced for cancel here. The indices have to map to this class's onDialogClick and onDialogCreated in the router tables, and that mapping still needs a check. A test should show that pressing OK and creating the dialog still reach those companion handlers, and that no OK button appears when showOKButton is false.